Picking a city from this dialog does not update the place the rest of the app works from. The listener writes the chosen coordinates, time-zone fields and name into its own settings object under its own field names. The other location pickers and the confirmation preview are moving to one shared settings record, so a city chosen here would not show up or be used later. Choosing a city should fill that shared record, and the summary in this dialog should still show exactly what was stored.

Today CityPickListener copies the chosen city into this.owner.host.screen.settings. The degree and minute values come from SelectedCity and are turned into text with SelectedCity.formatNumber. The fields it writes are latDegrees, latMinutes, latSeconds, latDirection, lonDegrees, lonMinutes, lonSeconds, lonDirection, dstSetting, gmtDirection, stdHours, stdMinutes and placeName. It then builds the four-line infoText summary by reading those same fields back, so the dialog's own display is consistent. The data just lands somewhere nobody else reads from.

The sibling listeners are being pointed at a single parent.settings record. LocationChoiceListener, the RuleCListener-based picker and LocationOkListener's preview all use it, with one naming scheme: latDegree, latMinute, latSecond, latDirection, lonDeg, lonMin, lonSec, lonDirection, dstFlag, gmtDirection, stdHour, stdMinute and placeLabel. Since LocationOkListener's preview now reads placeLabel, stdHour, dstFlag and the rest from parent.settings, a city picked here has to be written there under those names. Otherwise the confirmation would show stale or empty values.

I am retargeting every write and every read in the summary to this.owner.host.parent.settings with the shared names. I considered keeping the local object and copying it across afterwards. That would leave two sources of truth, and the summary could again drift from what is actually stored. Writing straight into the shared record and building the summary from it keeps the existing rule that the text reflects the stored values. I am also switching the formatter to AstroCalc.formatNumber, which the RuleCListener picker already uses. That way this picker produces the same textual form for the numbers as the RuleCListener picker. I still need to check that AstroCalc.formatNumber gives the same strings SelectedCity.formatNumber did for whole-number doubles like 24.0, so the stored text does not quietly change shape. The source values themselves still come from SelectedCity.latDegree, latMinute, lonDegree and lonMinute, and that does not change.

The constant fields behave as before: seconds are "0" for both axes, the directions are "N" and "E", the flags are "NDST" and "EGMT", and the offset is "6" and "30". Only where they are written changes. Because they go into shared state, picking a city now resets those fields for every screen that reads parent.settings, not only this dialog. That is the intended effect of confirming a place, but it is worth keeping in mind. The existing comment notes that placeName comes from cityName and that the replaceAll call throws if cityName is still null. That path works the same way after the rename. I am not adding new behaviour there in this step.

Other places also need a look. Anything that still reads the old screen.settings fields, or the old host.record and state.place objects in the other pickers, has to move to parent.settings. The compiler will flag leftover references only if the old fields are actually removed. I also need to confirm that this.owner.host.parent resolves to the same instance the other listeners reach through their own paths, and not to a separate copy.

For a test, I would pick cityRadio1. Then I would assert that parent.settings holds the formatted forms of 24 and 11 for latitude and 96 and 12 for longitude, "0" seconds, "N" and "E", "NDST" and "EGMT", "6" and "30", and the city name in placeLabel. I would also check that infoText shows the name with underscores for spaces and each line starting with five spaces. Finally, the LocationOkListener preview should show the same values after confirming.